The appearance settings code, including the listener that reacts to picking a screen transition, talks to the UI toolkit through single-letter classes and methods. Nobody can tell from reading it what a call does: which one reads the selected list entry, builds a slide or fade, shows a screen or returns to settings. The UI code should read in terms of what the toolkit does, so it can be maintained and reviewed. The app must behave exactly as now: the same effects for the same list entries, the same preview, and the same handling of "None".

Today the transition listener implements an interface named c and has a single method a(b). It reads the selected entry of the transitions form's list through list.j(). It then compares that string against the names the form adds, such as "Slide horizontally", "Fade", "Rotate" and "Cube". Each match builds an effect through com.a.a.h.a.a or com.a.a.h.b.a/b with a 500 duration. A name that matches nothing keeps whatever transition was already set. If the result is a com.a.a.h.b, it calls b(true), which the comment calls an extra flag that 3D transitions need. For anything other than "None", it applies the effect with a(...) and opens a PreviewForm via aA(). For "None", it passes a null com.a.a.h.f and calls aB() on settings.

None of these names say what they do, and the same problem runs through the sibling classes. ApplyTransitionCommand, ThemeInstallListener and SaveRecordCommand use the same bare a, j, n and aB calls. So I am moving the whole UI onto the toolkit's descriptive API. That means CommandListener with perform(CommandEvent), getSelectedItem(), and TransitionFactory.createSlide and createFade. PageTurn3D supplies createFlipPage, createCurlPage and createFoldPage, with requestStop(true). Effect becomes the transition type, and setTransition, show and goBack drive the screens. Screen defines show and goBack, the latter replaying the transition backwards. I could add a thin wrapper layer over the old names, but that leaves two vocabularies and hides the mapping. Renaming the call sites directly keeps each call one-to-one with the old one.

The risk is choosing the wrong counterpart for an overloaded old name. com.a.a.h.a.a is both the three-argument slide and the one-argument fade. com.a.a.h.b.a is both the two-argument flip and the one-argument curl. I pair each by its argument list and keep every literal as it is: axis 0 or 1, true, 500, false. The null passed for "None" has to be cast to the new Effect type so setTransition stays unambiguous. The instanceof check must name PageTurn3D, or 3D effects would lose their flag. I keep the control flow unchanged. That includes reading the selection twice into name and selectedEffect, and the "None" branch not showing a preview. The comment that says backCommand calls aB refers to the old name and still needs a look.

Beyond this file, the callers and subclasses have to move together. That covers ApplyTransitionCommand's setTransition and goBack, ThemeInstallListener's Resources, Localizer and refreshTheme, and the record screens. Other forms that declare list, backCommand and transition fields with the old types probably need the same treatment.

A test should pin down the mapping. Each list name should yield the expected effect kind and parameters. Only the three 3D entries should get requestStop(true). An unknown name should keep the previous transition. "None" should clear the transition, return to settings and open no preview, while every other entry opens a preview titled "Previewing '<name>'".